The guide screen's title bar looks up its localized warranty-claim guide title through an opaque helper, `te1.a_2.a0`. That name says nothing about what it does. Readers can't tell this is a composable string-resource lookup. The call should read as a named string-resource lookup, like the other screens, with the same title text.

In `GuideScreenLambda`, variant 0 draws the title bar. When the composer does not skip the group, it computes `title` by passing `LocalizedStrings.warrantyClaimGuide` and the composer to `te1.a_2.a0`. It then remembers a handler keyed on `changedInstance(viewModel)`. The same unclear helper is used for login, order and skip labels elsewhere, and those call sites are moving to `StringResources.stringResource` with the same two arguments. I'll do the same here and add the `resources.StringResources` import. That keeps one readable entry point instead of a cryptic name scattered across screens.

The arguments, the order of composer calls and the skip path stay as they are. That matters because Compose group structure must not shift, so only the callee name changes. I still need to check that `StringResources.stringResource` really behaves like the old helper. That means it should read the resource through the composer and return the same `String`. Ideally a test pins down that the guide title renders the localized `warrantyClaimGuide` text, unchanged.